The dress-show fragment and several sibling views and dialogs call utility helpers through opaque names like z_2.c() and o_2.j(...). Nobody can tell at a glance that these mean screen width or debug logging. The calls should use the utility library's readable, documented names so the code is understandable and consistent across the project.

In MyDressShowFragment, the enter/exit animation sets its slide distance from z_2.c().toFloat(). The click handler's catch block logs the Throwable with o_2.j("singleClick", e, false). Judging by how the sibling code uses them, z_2.c() is the screen width, z_2.b() the screen height, a_2.b() the top activity, and o_2.j a debug log. The slide comments in the fragment, and the left-margin bounds in FGiftGroupPlayView, only make sense if c() is width. I intend to switch to ScreenUtils.getScreenWidth() and LogUtils.d with the same arguments, so behaviour should stay unchanged. A local wrapper would only add another layer of indirection, so I am not adding one.

This has to be done everywhere at once: BaseEntryAnimator, FGiftGroupPlayView, FamilyTaskBottomDialog, GiftAnimationQueue and the various click listeners. That way no leftover imports of the short names remain. I should still check that LogUtils.d accepts the (String, Throwable, Boolean) argument shape. A quick check that the slide still starts one screen-width off to the side, and that errors still reach the log, is enough.